If the device turns or the app's process is restored while the coupon bottom sheet is open over the shopping cart, the app crashes and the cart screen cannot come back. The cart and its open coupon sheet should be restored from saved state, and the coupon result should still reach the cart.

Right now CouponDialogFragment takes its ShoppingCartListener only through the constructor, and it has no no-argument constructor. When the activity is rebuilt from saved state, the fragment manager re-instantiates the sheet reflectively with no arguments. That fails, so the cart screen never comes back. I could route the listener through a FragmentFactory or a shared view model. The simpler fix is to make the constructor argument nullable, add a no-argument constructor that passes null, and resolve shoppingCartItemListener lazily. It uses the listener it was given, or otherwise falls back to parentFragment cast to ShoppingCartListener. This assumes the cart shows the sheet through its childFragmentManager. That show call still needs a check. If the sheet has some other parent, the cast throws.

ShoppingCartFragment also has to pick up the re-created sheet in onCreate through findFragmentByTag("coupon"). Then showCouponError and dismissOnSuccess reach the live instance and not a stale one. The test should open the coupon with a code that fails, save the instance state, and rebuild the activity from that bundle. The restored cart must then show its total again.